The store screens (dashboard, categories, sub-categories, wish list, sellers) each carry their own copy of the same code: the store header and its tabs, the bottom bar with the cart badge, the Arabic/English layout direction, the header and bottom-bar clicks, and, on the dashboard and wish list, the recently viewed products and the wish-list heart. The copies already drift and every fix has to be made several times. The wish list screen should behave exactly as it does today, but take all of this from one shared store-screen behaviour so the screens stay consistent.

Today StoreWishListScreen extends BaseActivity and does everything itself. It binds the header views (search layout, store layout, category and wish-list tab icons and texts) and the bottom badge views. It reads UserDetailsEntity from preferences and flips the outer layout to RTL when the language is Arabic. setHeader hides the search header and paints the category tab white and the wish-list tab yellow. Its onClick handles back, category, bottom home, bottom cart, search and store icon on top of its own "shop now" button. It also builds the recent-products request from the STORE_RECENT_PRODUCT map, adds to and removes from the wish list (two remove overloads: the heart passes "-1" for size and colour, a row delete passes its own), sums cart quantities for the badge in onResume, and runs a slide animation on back. Nearly all of this is repeated on the dashboard and the category screens.

The cause is simply that there is no common parent for the store screens. I want an abstract store base activity between BaseActivity and these screens. It owns the shared bindings, the API interface, the user details and the language. A screen binds its views and then hands its outer layout to one init call. The header tab views have to be optional bindings, because the dashboard uses the search header and has no tabs. setHeader stays abstract. The wish list answers it with a helper that selects the wish-list tab and not the category tab.

For clicks, I keep the wish list's @OnClick annotation listing every id, so ButterKnife still wires them all on this screen. Its onClick handles only the empty-state "shop now" button and passes everything else to the parent. The base should then send those ids to the same screens as today. The recent-products and wish-list calls move up too. Each screen gets two hooks: one to show the recent product list, and one that reports a wish-list change with a flag saying whether something was removed. On the wish list, that hook reloads the wish list and the recent products. It shows the "product removed from wishlist" alert only when the flag marks a removal, which matches the old split between the add and remove callbacks.

A thinner alternative would keep the API code in each screen and share only the views. But the add/remove and recent-product bodies are identical between dashboard and wish list, so I would still have to fix them twice. Callbacks fit better.

There are edge cases to carry over. When the recent map is empty or missing, the screen must get an empty list and no request is made. Offline, each call shows the network popup with a retry. The remove overload that takes size and colour must survive, since row deletes use it. I still need to check the adapters: they probably call addToWishListApiCall and removeToWishListApiCall on the activity, so those names and signatures have to stay reachable from the base. onResume drops the cart call and relies on super. The base must refresh the badge there, showing the summed quantity and hiding the badge at zero. I am also removing the local onBackPressed, so I have to confirm the base keeps the slide animation.

A test should check the tab colours on the wish list. It should check that every header and bottom click lands on the same screen as before. It should check that removing shows the alert and adding does not, that an empty recent history gives an empty list without a request, that the badge is hidden at zero, and that the layout is RTL for Arabic.